The cancel-order confirmation sheet still builds its two buttons, Ghost cancel and Destructive confirm, with the pie library's PieButton and passes an explicit medium size. Other screens are moving to the app's shared AppButton. This sheet should use AppButton too, so buttons look and behave the same everywhere.

Today showCancelContent calls ButtonComponents.PieButton twice. The first is the Ghost cancel button, which has end padding from JetTheme.spacings.medium to space it from its neighbour. The second is the Destructive confirm at the trailing edge. Both pass size = ControlSize.Medium. Several other screens are being moved to AppButton, so I'll swap the call here as well. The label, variant, modifier and click handler stay exactly as they are, and the ButtonVariant import stays.

I'm dropping the size argument and the ControlSize import. That assumes AppButton either takes no size parameter or defaults to the medium size, and I still need to check which. If its default differs, the sheet's buttons would change size. I also need to check that AppButton's first argument is the text, since both calls pass the label positionally. A screenshot or UI test should confirm that the sheet still shows both labels and still calls onCancelClick and onCancelOrderConfirmClick.